The Javadoc comments on the DiscoveryTest test methods begin with "Job 5:", which is a leftover internal work label that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and independent of any planning scheme.

In DiscoveryTest, the comments on indexArticleShareAndBack and urlIdOpensArticleThenHome both start with "Job 5:". After that prefix, each comment says what the test covers: browsing the index, opening an article, sharing, and going back through history; and opening by "urlid", then landing on the home screen after leaving. The prefix adds nothing, and it ties the description to a label that a new reader cannot look up. I am only dropping the prefix and keeping the rest of each sentence, starting it with a capital letter. This touches comments only, so test behaviour and assertions stay exactly as they are, and no new test is needed.

Other test classes in the project probably have the same kind of prefix. I will search the test sources for "Job" in comments and clean those up the same way, so the wording is consistent everywhere.